The stretch tap handler passes a bare 301 to `setStretchType` in two places, and a reader has to guess that it means vertical stretching. The handler should name the vertical stretch mode the stretch view already understands, so the intent is readable and the value cannot quietly drift from what the view expects. The tap behaviour itself should not change.

Right now `onClick` first checks the "stretch" preference. If it is set, the tap calls `activity.stretchView.setStretchType(301)`, clears the flag and returns. Otherwise, after the code in between, it hands `currentBitmap` to the view through `setStretchBitmap`, calls `setStretchType(301)` again and then `refresh()`. The comment also says "type 301", so the literal is the only hint about the mode. I want the stretch view to own a named vertical type, `StretchView.VERTICAL`, which this listener refers to. I prefer that over a local constant here, because other callers and the view's own logic probably compare against the same number, and they should all share one definition. That means `StretchView` has to gain the constant, or expose it if it already has one internally, and that change lives in another file. The constant must keep the value 301 so any existing comparisons still match. I also update the comment to say "vertical type" rather than the number.

Nothing else should change: the order of bitmap, type and refresh stays the same, and so do the preference handling and the early return. It is probably worth searching for any other raw 301 in the stretch code. A small test can check that `StretchView.VERTICAL` equals 301 and that a tap with the flag set leaves the view in that type and the flag false.